On Android, the app's on-disk GraphQL cache does not work. Answers such as the Discover tab's widgets should be stored in the memory cache and in the SQLite cache under the app's databases folder. Today reads and writes to that persistent cache probably fail and go to Apollo's exception handler, so nothing persists between launches. The cache should work on a device without any failures being reported.

In ApolloGraphQLModule the client chains a MemoryCacheFactory of 50000000 bytes with a SqlNormalizedCacheFactory. The SQL factory gets a "jdbc:sqlite:" URL built from the context's database path for "apollo.db". A JDBC URL suits a JVM SQLite driver, not the Android platform. That is probably why cache operations fail at runtime and end up in apolloExceptionHandler instead of crashing visibly. The fix is to give the factory an AndroidSqliteDriver built with JsonDatabase.Schema, the context, and the name "apollo.db". The name keeps the file in the same databases directory the old path pointed at. I pass a driver explicitly rather than another URL string because the driver owns creation of the tables. The schema has to be the JSON-record schema the normalized cache uses, or its tables won't match what it reads and writes. The memory cache in front and the rest of the builder stay as they are.

An old or broken "apollo.db" from earlier builds may already exist, and that still needs a look. The test should temporarily replace apolloExceptionHandler with one that collects throwables. It then starts through the splash, waits for the GraphQL-driven widgets such as "Highlights", restores the handler, and asserts that no failures were collected.